The JSON parsing controllers, including the home screen images one, declare their results as lists of io.realm.h0, a type whose name says nothing about what it is. They should declare lists of Realm's RealmObject instead, so signatures and Javadoc are readable and callers know what they get.

Today getHomeScreenImageObjectsFromJson builds and returns an ArrayList<h0> from the parsed JSON, and the Javadoc repeats that h0 type. The name h0 is unclear. Since the list holds RealmHomeScreenImages objects and sits in io.realm, the natural type is RealmObject. The same pattern repeats across the other controllers: promotions, notifications, articles, news and info categories, book it, home tiles and membership data. So I should change them all together rather than leave a mix of h0 and RealmObject lists.

The change is limited to the import, the return type, the local list's element type and the @return text. The parsing body stays as it is. This only works if RealmHomeScreenImages and the other model classes really extend RealmObject, which I still need to confirm. Any caller that stores or passes these lists as ArrayList<h0> probably needs the same update to compile, so I have to search for every use. A test should parse a sample response and check that the returned list holds RealmHomeScreenImages instances.